The handler, image-state and path-state classes that the operator table dispatches into have had their methods reworked, and the table still calls the old names, so it no longer lines up with the API it drives. Each operator class, including the unused, unknown-operator and unknown-datatype entries, needs to call the method that now carries its behaviour. Every operator tag should keep reaching the handler when it executes, and the table should compile against the current classes, without changing which handler field an entry goes through.

The table is a set of small final Operator subclasses, each overriding execute(XlHandler) with one call. A few go straight to the handler: NotUsed, UnknownOperator and UnknownDatatype call onNop9, onNop8 and onNop7, AsciiBind calls onReserved1, and BeginStream calls beginStream. Most of the graphics-state entries, from the one documented as needing a non-null imageState onwards, call through handler.imageState with names like setDefaultGs, pushGs, popGs, setClipReplace and setRop. The path and shape entries, starting at CloseSubPath, call through handler.resolution with names like newPath, arcPath, ellipsePath and rectanglePath.

The reason for the work is that those receiving methods have been renamed or reorganised on the state side: pushGs and popGs become pushState and popState, setDefaultGs becomes resetState, setRop becomes setRop3, setMiterLimit becomes setMiterLength, closeSubPath becomes closeSubpath. The path calls change more, with names such as addMoveTo, addCurveTo, addArc, addRect, addPoly and addLine, plus "AndLog" forms for the entries that draw right away (Chord, Ellipse, Pie, Rectangle2, RoundRectangle). The nop entries move to onNop10 and onNop11, and UnknownDatatype moves to beginScanAttr2. The table must follow those names or it will not build.

I am keeping the shape exactly as it is: one class per operator, one call per execute, same receiver per entry. I could fold the path entries into a lookup keyed by method name, or route everything through a generic dispatch on the handler. But the existing pattern keeps every tag a single direct call the JIT can inline, and the comments about imageState and resolution being non-null stay attached to the right group. So only the called names change.

The part that needs care is the correspondence itself, because several new names do not obviously match the operator class. ArcPath goes to addMoveTo, LinePath to addRect, RectanglePath to addLine, RoundRectanglePath to addEllipse, SetCharSubMode to readPathSoftMask, NewPath to applySnapshot, and UnknownDatatype to beginScanAttr2. The handler class probably defines these to match the operators, but the names are unclear enough that I need to read each target's body before relying on it rather than trust the name. The same goes for RoundRectangle calling addLineAndLogAgain next to Rectangle2 calling addLineAndLog. Many entries stay untouched, including SetCharAngle, SetCharScale, SetClipRectangle, SetColorSpace, SetCursor, SetFillMode, SetLineJoin, SetPageOrigin, SetPageScale, SetPenWidth, SetClipMode, SetPathToClip, Text with flushRender and BeginImage with beginPathState, so those targets must still exist under their current names.

Beyond this table, the XlHandler class, the image-state type and the resolution type have to expose every new name with no arguments. Any other caller of the old names, such as tests, probably needs the same update. The null requirement does not change: an imageState or resolution entry that runs while that field is null still throws a NullPointerException, so whatever sets the fields before dispatch needs no change from this work.

A test should run every operator class against a recording handler, with recording imageState and resolution objects attached, and assert that exactly the expected method fires once, on the expected receiver. It should include the nop, unknown-operator and unknown-datatype entries so a wrong nop number shows up. A second check should confirm that the paired entries, Chord against ChordPath, Ellipse against EllipsePath, Pie against PiePath, Rectangle2 against RectanglePath and RoundRectangle against RoundRectanglePath, reach different methods. That way a paint-now shape is not mixed up with its path-only twin.